The month screen's table view test only saves a screenshot to /tmp and prints the screen texts. It checks nothing about the rows. I want it to assert what a day row shows: the day, each tide with its time and height, and the "im Dunkeln" marking only for tides before sunrise.

Today the table test opens "Tabellenansicht" and checks that the "HW / NW" header appears. After that it writes a PNG to a hard-coded /tmp path and prints the texts. That line is debugging output, and it fails on machines without that directory. I plan to replace it with real assertions on the first row for the 1st of the month: "Do", "1.", "Niedrigwasser 03:12 (im Dunkeln)", "49 cm", "Hochwasser 09:02" and "265 cm". I also need a negative check that "Hochwasser 09:02 (im Dunkeln)" is absent. Without it, a row that marks every tide as dark would still pass. The check that the table appears again after a restart stays as it is.

The step-through loop to December 2027 is getting a temporary trace: it prints the first 12 texts at each step and prints the stack trace before rethrowing. It is meant to locate which tap on "▶" fails. It should probably come out again once that is found, much like the "DBG" print being dropped in MehrStartTest. The expected texts depend on the package data and the sunrise time for that day, so the strings have to match what the screen actually shows.